The EVM request handler for the dApp browser calls its logging, JSON, event bus and WalletConnect dependencies through short, unclear names. These names do not match the public APIs of those libraries, so the class is hard to read and hard to build against the real dependencies. I want it to use the libraries' real, documented methods and types for JSON serialization, event posting, logging and session disconnects. Request handling must not change: same responses, same chain-switch order, same logout behaviour. The sibling wallet and connect classes are getting the same treatment.

Right now the handler imports several symbols I can't tie to any real library type: `com.walletconnect.hi2`, `nn1`, `oy0`, and a logger imported as `com.blankj.utilcode.util.d`. It calls them through single-letter methods. Every response is built as a `ResponseData` and serialized with `gson.t(...)`. The chain switch announces itself with `oy0.c().k(ChainChangeEvent(chainInfo))`. `processLogout` walks `SignClient.getListOfActiveSessions()`, reads `it.b()[Eth.chain]?.a()` for logging and builds `com.walletconnect.sign.client.b.c(it.e())` to disconnect. The handler lambdas are typed against `sign.client.b.c` and `sign.client.a.d`. Nobody can say what these mean without guessing, and they won't resolve against the published Gson, EventBus, Blankj LogUtils or WalletConnect Sign artifacts.

From the call shapes the mapping is fairly clear. `nn1` is Gson, and `t` is `toJson`. `oy0` is EventBus, `c()` is `getDefault()` and `k` is `post`. `hi2` is probably `LifecycleCoroutineScope`. The logger is `LogUtils`. On the WalletConnect side the disconnect param is `Sign.Params.Disconnect` built from the session `topic`. The namespace lookup reads `namespaces[...]?.accounts`, and the error callback takes `Sign.Model.Error`. The one log call I'm less sure of is the `d.k(...)` in `ethSendTransaction`. I'll send it to `LogUtils.e`, which only changes log level, not behaviour.

I'll keep the existing short local names as import aliases, for example `org.greenrobot.eventbus.EventBus as oy0`, `com.google.gson.Gson as nn1`, `LogUtils as d`, rather than renaming every use site. The file has many `d.i(...)` calls and references `nn1`, `hi2` and `oy0` in places I'm not otherwise touching. With aliases, the only edits are the imports, the qualified WalletConnect types and the member calls that actually changed. The other option is full renames to `Gson` and `EventBus`, which is cleaner to read but a far bigger edit. The sibling classes (`ChangeWalletCoroutine`, `ConnectApproveDialog`, `WalletLogoutCoroutine`, `ConnectApproveFragment`) use the same aliasing, so this keeps them consistent. A naming cleanup can follow as its own step.

Some things must hold exactly. In the chain switch, `ParticleWallet.setWallet(wallet)` must still run before the `ChainChangeEvent` is posted. The switch response, which has no payload, must still go out before `onChainChanged`. In `processLogout`, disconnect results and errors stay ignored through the no-op handlers, and `ParticleWallet.wallet!!` still throws when no wallet is set. I'm not touching that. Send-transaction building still happens in `job.invokeOnCompletion`, so an estimated gasLimit is already in `jsonTrans`. Two references I'm leaving for now, since they're outside this mapping and still need a look: `com.walletconnect.ob5` (used as `ob5.S(...)` for the chain id hex) and the `result.D()` calls.

Other files also need work. I'll check every other `oy0.c().k/o/q`, `gson.t` and `d.k` use in the project. `@Subscribe`-annotated receivers need to import the real EventBus `Subscribe`, or `ChainChangeEvent` and the AA deploy events won't be delivered once posting goes through `EventBus.getDefault()`. Register and unregister must use the same default bus.

For tests, I'd pin down three things. First, `gson.toJson` of a `ResponseData` for each RPC path (accounts, balance, block, sign, send, switch-chain error) produces the JSON the page script already expects. Second, a chain switch posts exactly one `ChainChangeEvent` on the default bus after the wallet is saved, and the reply is posted before `onChainChanged`. Third, `processLogout` with a matching code calls `SignClient.disconnect` once per active session, with a `Disconnect` param whose topic equals that session's topic.